On the splash screen, every denied permission triggers the permission request again. After the user picks "don't ask again", the system denies without showing a prompt, so the screen keeps re-requesting in a loop. When the system is answering for the user, the splash should stop asking and stay where it is. When the user can still answer, it should keep asking until all three permissions are granted.

Right now, when splash gets a permission result and any of camera, read storage or accounts is not granted, it calls requestPermission() again. That was meant to make the app wait until all three are granted. Once "don't ask again" is set, though, the system refuses on the user's behalf, so every request comes straight back denied and the screen loops forever. I'll ask again only when shouldShowRequestPermissionRationale is true for at least one of the three permissions. That flag is the signal that the user can still answer a prompt. When it is false for all three, the splash does nothing more and stays put, without routing to Login. I'll also make the delayed routing run on a handler the activity keeps, and clear its callbacks in onDestroy. That way a splash left by back, or recreated on rotation, opens no screen.

In the test file, the existing retry test now has to set the rationale flag for CAMERA through the shadow package manager, or it would stop asking after the first denial. A new test leaves the flag unset, answers with CAMERA denied, and asserts that no next activity was started.